The OrionQuery database mapper, like many other mappers, declares its column behaviour with bare integers such as 9, 2 and 24. Nobody can tell from reading it which column is the auto-generated key, which columns identify a row, and which are read-only values from joined tables. That makes the mappings hard to review and easy to get wrong. The column definitions should state their meaning by name, while the database behaviour of every mapper stays exactly as it is now.

In the OrionQuery Mapper constructor, every IntColumn, StringColumn and IntegerColumn takes a numeric flags argument. Id gets 9. GroupId, Target and the three URI columns get 2. The three joined columns (OrionUsers.Id as UserId, OrionUsers.Name as UserName, OrionQueryGroups.Name as GroupName) get 24. Everything else gets 0. The numbers only make sense if you already know the DatabaseMapper bit layout, and the same literals repeat across OrionQueryGroup, OrionGroup, OrionUser, OrionPreferences, DashboardPageMapper, ContactMapper, AuditLog and others.

I'll replace each literal with the named flag combination it stands for. 9 becomes COL_UNIQUE_ID | COL_AUTO_VALUE, 2 becomes COL_IDENTITY, and 24 becomes COL_JOIN | COL_READ_ONLY. I'm keeping the ORed combinations instead of adding composite constants such as a single "primary key" flag. That way each bit's meaning stays visible, and the reader gets the same vocabulary the mapper uses internally. Zero stays zero, since there is no flag to name. The rest of each call stays as it is, including the max-length arguments and the trailing boolean on the URI StringColumns. I'll do the whole sweep across all the mappers that use these literals in one pass, so the codebase doesn't end up with mixed styles.

The risk is a combination that doesn't add up to the old literal. Before editing, I need to check the actual bit values of these constants in DatabaseMapper and confirm they produce exactly 9, 2 and 24. I also need to confirm the constants are reachable from each mapper, which should hold where the class extends DatabaseMapper, but ContactMapper uses qualified inner classes and is worth a look. A test should assert that each Mapper's column flags are numerically unchanged. Better still, it should compare the generated SQL, so that identity, auto-value and join/read-only handling behave the same as before.